The order history list screen no longer builds against the shared base activity, toolkit and widget APIs that were renamed around it: the title-bar hook, the title resource field, the dp-to-pixel helper and the item-click callback all have new names. It also opens an order's detail in a way that does not match the history router. Tapping an order must open its detail so that the list hears back when the user returns, letting the tapped row show the order's latest status. The screen should look and behave as before: back arrow, list title, dividers and sticky day headers.

OrderListActivity still speaks the old vocabulary. It overrides configTitle and sets config.titleResId, it sizes the divider decoration through DisplayUtil.dp2px, and it overrides onItemClick for row taps. Because these methods carry @Override, a rename in BaseActivity or ItemClickSupport's listener makes the build fail. If it did not fail, the title and click handling would simply stop being called. So the fix here is to follow the new names: configTitleBar with config.titleRes, DisplayUtils.dp2px, and onItemClicked. The values stay the same: showBack true, the history_order_list_title string, a 0.5dp divider, and a 15dp left inset written into CommonDividerDecoration.b.

The real behavioural point is the click. Today the code calls router.showHistoryOrderDetailActivity(this, 1, order.orderId). The HistoryRouter interface offers that name only as a two-argument method taking a Context and an order id, and that method does not start for result. The three-argument form taking an Activity and a request code is showHistoryOrderDetailActivityForResult, and its contract says the caller gets the order back in onActivityResult. The activity stores lastClickedPosition precisely so that onActivityResult can find and refresh that row. So the for-result variant is the one I want, with the same request code 1. I could drop the request code and call the plain Context version, which would compile. But then nothing would ever come back, and a row would go on showing a stale status, for example an order that was in service and has since been paid.

I need to check that onActivityResult still matches request code 1 and reads the order the detail screen returns. It probably feeds HistoryOrder.convertFromOrderInfo, which copies orderStatus and ignores a null OrderInfo. The router implementation registered for HistoryRouter also has to provide the for-result method. Other screens that override configTitle or call DisplayUtil probably need the same renames, and I should look for them across the project.

On edge cases, the click path depends on resolving the order from the adapter position. If the position falls outside the list, the adapter's lookup returns null, and the code must not open the detail or record the position in that case. A cancelled detail screen should leave the row untouched.

A test should pin down a few things. The title bar shows the back arrow and the history list title. The divider decoration receives the 0.5dp height and the 15dp inset converted to pixels. Tapping a row starts the detail screen for result with request code 1 and the tapped order's id, and it records that position. Finally, a result carrying a changed status updates only that row.